Several spots in AppUtils are written in a needlessly roundabout way, which makes the code harder to read and review. The hour label packs its argument into a copied one-element array and converts the number by hand just to format it. The three composer blocks that remember a ScopeHolder keep a one-use temporary for the scope. The trace-enabled check builds an explicit parameter-type array for a single argument. I'd like these written in plain, idiomatic Java. Behaviour must not change: the label still shows the hour padded to two digits, for example "09:00" and "21:00".

Right now the hour label calls String.format("%02d:00", ...) with an argument built by Arrays.copyOf over a fresh one-element Object array. That array holds Integer.valueOf of the hour state's value, cast to Number and read with intValue. String.format is already varargs, so the array, the copy and the re-boxing add nothing. I can pass hour.getValue() directly and let the formatter box and format it. Once that goes, nothing in the lines I am touching uses java.util.Arrays, so I plan to drop that import. First I need to search the rest of the file for any other Arrays use so the build does not break.

The one real edge case is the type behind hour. The current code accepts any Number and narrows it to int. With the direct form, %02d accepts Integer, Long, Short, Byte and BigInteger, but it throws IllegalFormatConversionException for a Double or Float. The state is probably an integer state, since the code is an hour picker and the comment talks about whole hours 9 and 21. I'll confirm where hour is created before relying on that. If it turns out to be a floating type, I'll keep an explicit intValue conversion but still drop the array.

The other changes are mechanical. In the three remembered-scope blocks, the temporary newScope is used only once, to build the ScopeHolder. Inlining ComposeOps.scopeOf(composer) into the constructor keeps the same call order and the same remember/assign sequence. After that the TaskScope name may no longer appear in these spots, so I'll check whether its import is still needed elsewhere in the file. In the trace check, Trace.class.getMethod("isTagEnabled", long.class) resolves the same method through the varargs parameter as the explicit Class[] did. The caching of isTagEnabledMethod and traceTagApp and the surrounding catch stay as they are.

For verification, a test of the hour label should pin down that a value of 9 renders "09:00" and 21 renders "21:00", and ideally 0 renders "00:00". For the trace helper, I'd check that the reflective lookup still succeeds and returns a boolean where the platform method exists. Anything beyond that is a compile check that the import removals leave no dangling references.